Signing with certificate selection turned on does not work. With `setSelecionaCertificado(true)`, `assinaHash` finds the certificates but never lets the user choose one. When the token holds no certificates, the process stops instead of asking for the password of the `.keystore` in the user's home folder. The expected flow is: show a certificate chooser when the token has certificates, and otherwise ask for the keystore password and then show the chooser. Choosing a certificate and confirming must produce a CMS signature of the given hash that verifies. Both paths need automated coverage.

In `SigManager`, the selection path first calls `CertManager.getCertificadosToken()`. If the list is non-empty, the branch body is empty, so nothing is shown. Otherwise it builds a `LoginManager`, logs in, and reads certificates from the keystore. When that list is non-empty, the branch is empty again. Apart from the keystore login, only the "not found" case opens a dialog. So the user is never asked to pick a certificate. There is a second problem: a token with no certificates probably makes `getCertificadosToken` throw `CertManagerException` rather than return an empty list. That exception escapes before the keystore fallback is reached.

The fix on that side is small. I'll catch `CertManagerException` around the token lookup and treat it as "no certificates", so control falls through to the keystore branch. In both non-empty branches I'll create a `DialogCertificados`, fill it with `initCertificadosPanel(lista)`, and make it visible. I'd rather keep the existing two-stage structure, token first and keystore only as a fallback, than merge both sources into one list. The existing comment states that the keystore login is attempted only when the token gives none, and keeping the structure preserves that.

The keystore path also breaks in `LoginManager.login()`. That method calls `tracker.addImage(ntlogo, 0)`, and its comment required callers to set `tracker` and `ntlogo` first. `SigManager` only calls the constructor and then logs in, so I'll initialise both in the constructor. The logo is loaded from the `imagens/` resource using `imgName`, and the `MediaTracker` is built on a plain `Canvas`. Then the comment no longer needs that precondition.

For the tests in `DialogosTest`, I'll generalise the recursive `botao` search into a finder that takes a predicate, so I can look up a `JComboBox` as well as buttons. I'll also pull the polling loop from the `MyLogin` test into a helper that waits up to 100 × 100 ms for a showing window of a given class. The existing login test then uses that helper.

The first new test installs the test certificates and signs a SHA-1 digest. It calls `assinaHash` on the test thread, which probably only works because `DialogCertificados` is not modal; that is worth confirming. The test then clicks "OK" on the chooser, decodes `getHashAssinado`, and checks the CMS with `CertificadosDeTeste.confere` against the SHA-1 OID. The second test pins down the fallback. It removes the test alias from the PKCS#11 keystore and writes a PFX of the test user to `.keystore` in a temporary directory. It points `user.home` there before constructing `Assinador`, because `LoginManager` reads `user.home` in its constructor. It runs `assinaHash` on its own thread, since the login dialog is modal. It types `Certificados.SENHA` into `MyLogin`, confirms, and asserts that the chooser's first item has the test user's subject.

The edge cases are about shared state between tests. The token entry and `user.home` are process-wide, so the second test restores both in a `finally` block and disposes the chooser. Otherwise a later test would inherit an empty token or a stray dialog. If a window never appears, the helper returns null and the test fails with an exception rather than hanging. That seems acceptable for a headed-only suite, which is already skipped under `GraphicsEnvironment.isHeadless()`.